The transformation selection screen draws its dimmed background twice per frame, and the second pass lands on top of the floating background particles, so they are hidden or washed out. The background should be drawn once, with the particles visible above it and below the buttons and title.

Right now method_25394 calls method_25420 itself, then drawBackgroundParticles, then super.method_25394. The super render call also draws the background through method_25420 before the buttons. That second background fill covers the particles just drawn, and the dimming is applied twice.

I could simply drop the explicit background call, but the particles would still be drawn before super and covered by its background. Drawing them after super would put them over the buttons. The clean place is inside the background step itself. So I'll override method_25420 to call super.method_25420 and then drawBackgroundParticles. I'll remove both the explicit background call and the particle call from method_25394. The particles then sit between the background and the widgets, and the title is still drawn after them. animationTick still advances once per render call. The test should pin three things: exactly one #C0101010 background fill per frame, the background drawn before the first FFD700 particle fill, and 40 particle fills.